Planet's accessors for the sun and moon bonus values are named as distances (getSunDistance, setMoonDistance and so on), but they actually read and write bonus multipliers. Callers such as the nether and end setup pass bonus values through these misleading names. The accessors should be named for what they hold.

Planet stores sunBonus and moonBonus, but the methods that reach them are named getSunDistance/setSunDistance and getMoonDistance/setMoonDistance. The Javadoc even admits this with "despite the distance naming". In PlanetHandler, the nether gets setSunDistance(0) and the end gets setSunDistance(0.5). SolarPanel multiplies its power by getSunDistance() and truncates to int. The name suggests a physical distance, where a larger value should mean less sunlight. In fact it is a plain multiplier, so the name invites wrong values.

I'm renaming the accessors to getSunBonus/setSunBonus and getMoonBonus/setMoonBonus rather than keeping deprecated aliases, so the misleading name doesn't live on. I'm also tidying the Javadoc and parameter names. The values stay the same: 0 for the nether, 0.5 for the end. Every caller has to move, including these two calls and SolarPanel. The old "sun distance" wording in SolarPanel's comment probably needs a look too. Other callers, especially of the moon accessors, still need a search. A test should check that setSunBonus(0.5) makes SolarPanel return (int)(power * 0.5), for example 1 for a power of 3.